The process detail page has three display bugs. First, the start date in the schedule section is formatted from the raw plan value, not from the normalized millisecond timestamp, so a value given in seconds comes out as the wrong date. Second, a log entry with no images still renders one broken image tile, because an empty image string is split into a single empty URL. Third, opening the "add mark" form from this page pre-fills the project name field with the project code. All three should show correct data.

In the date block, the code normalizes `plan` into `ms`: if the value looks like seconds it is multiplied by 1000, and `Date(ms)` is built from it. The start string `s`, though, comes from `DateUtil.formatTime(plan, "yyyy.MM.dd")`, so the normalization is skipped exactly where it is needed. The comment below describes the end date as `ms` plus day offsets, so the start and end are currently computed from different bases. For second-based inputs the start is far off while the end is right. The fix is to pass `ms` to `formatTime`. That makes start and end consistent. A zero or negative duration still collapses the end onto the start, as the comment says.

In the log list, the template feeds `item.imgUrl.split("|")` straight into `RenderHelpers.renderList`. Splitting an empty string gives a one-element list containing the empty string, so every log without images renders an `image` element with an empty `src`. I could filter empty pieces after splitting. But a guard on `item.imgUrl.length > 0` that falls back to an empty typed array (`_uA<String>()`) is simpler and matches how the rest of the render code builds arrays. It keeps the lambda signature unchanged. Odd inputs like a trailing "|" would still produce an empty entry. That probably doesn't happen with this data, but it is worth a look at what the backend actually sends.

For the add-mark component, the props map passes `unref(orderRef).projectCode` for both `defaultProjectName` and `defaultProjectCode`. The name should come from `orderRef.projectName`. I still need to confirm that this field exists on the order type and is populated when the page loads. The props listed in the patch-flag array already include `defaultProjectName`, so nothing else in that call has to change.

Tests should cover the following. A plan value in seconds and the same value in milliseconds should format to the same start date. A log with an empty `imgUrl` should render no image elements, while "a|b" should render two. The add-mark form should open with the project's name, not its code, in the name field.